The main K-line chart prints prices at a fixed precision instead of at the pair's tick size. For a low-priced pair such as XRP, the MA, EMA and Bollinger values in the header, and the high and low on the price axis, do not show three decimals the way its tick does. For a pair with a 0.1 tick, the axis should print one decimal with thousands separators. The chart should print every main-chart price at the pair's first tick, so the values match the order book. When no tick is known, it should fall back to the current two-decimal format.

Today the label code in MainIndicatorDraw builds its MA1–MA5, EMA1–EMA5 and Bollinger MB/UP/DN strings with the static PriceFormatter.formatPrice. That helper knows nothing about the pair being shown. Meanwhile BaseKLineChartView draws the main chart's max and min on the right edge with formatValue. So there are two separate formatting paths, and neither uses the tick steps the view already holds in its `steps` list. The result is that a pair priced around 0.52, with a tick finer than two decimals, gets header and axis values that do not line up with the order book underneath.

I want one formatting point on the view, formatPrice(float), and every main-chart price should go through it. If `steps` is empty, it returns formatValue(value), the existing two-decimal output. Otherwise it formats with VolumeFormatter.formatDecimal at steps.get(0) and then applies PriceFormatter.addThousandsSeparators. If formatDecimal returns null, it also falls back to formatValue. The axis max/min calls in the view switch to this method too, so the axis and the header always agree.

In MainIndicatorDraw the change is mechanical. Every PriceFormatter.formatPrice call becomes baseKLineChartView.formatPrice, and the renderer already receives the view as a parameter. I could instead pass the tick into the renderer, or make PriceFormatter stateful. But the view owns `steps`, and the axis lives there anyway, so a method on the view keeps a single source of truth.

I leave the rest of the label logic alone. The zero checks that print "--" stay, and so do the trailing spaces after each value. The Bollinger block still decides on getBollMid() alone, and it still advances x using ma1Paint and ma2Paint widths. The MA/EMA switch checks are also unchanged. If nothing else in MainIndicatorDraw uses PriceFormatter, its import probably becomes unused and should be dropped; that still needs a look.

A few edge cases matter. Before any ticks arrive, `steps` is empty and the output must stay exactly as it is now. A formatDecimal failure must also fall back rather than print "null". Large prices such as 64,250.0 need separators, because formatDecimal alone probably does not add them. Negative or zero values only matter where the zero check lets them through.

For tests, I extend the Robolectric screen tests to capture every drawText call on the chart through an overriding Canvas, exposed as a shared static drawnTexts helper. For the XRP pick, exactly two bare price strings should be drawn, the axis high and low, and both should match 0.ddd. At least one MA label should also show three decimals. In the vertical chart test for the 0.1-tick pair, the two axis prices should look like 6d,ddd.d. Together these pin down that both the tick precision and the thousands separators reach the canvas.